Several screens cast values that already have the right static type: the login result object, the string token from getData(), and parameter-map lookups. These casts clutter the code and trigger IDE and lint warnings. Remove them across the app without changing any behaviour.

In LoginActivity's CLIENT_LOGIN branch, the callback's object is cast to BaseResult, and result.getData() is cast to String before being stored as "token". Two lines later the code already passes result.getData() to setToken with no cast. That suggests the callback parameter is already typed as BaseResult and getData() already returns String, so both casts are probably redundant. I plan to drop them and keep the variable and the calls the same. If either assumption is wrong, the build fails outright rather than misbehaving at runtime, so the compiler checks this for me.

The same cleanup goes into the other files: HttpUtil and SplashActivity cast getParamsMap().get(...) lookups to String, and FragmentObject casts getValue(), the iterator entries and getNum(). FragmentMine has a pointless String-to-String variable. The int casts on getNum() are only safe to drop if getNum() returns int, which I still need to confirm. No new tests are needed. The existing login flow, with token and code persistence, should behave identically.